The playback service no longer builds against the code around it. Its collaborators have renamed members it still calls: the TTS engine lookup, the chapter-cache listener set, the engine's speak call, the content formatter, the bookshelf row update, the chapter-load result flags, and the cover bitmap callback. The player screen, the reading screen and the engines also refer to the current segment, the segment list, the speech engine, the playing book and the sleep timer by names the service does not offer. I want the service to compile and to expose those names, with playback behaving as it does now.

Today the service keeps its state under one set of names. The current segment is `subIndex`, a `@JvmField`. The chapter's segments are `playList`, also a `@JvmField`. The engine is a public `lateinit var mSpeech`. In the companion, `currentBookGuid` and `sleepTimerMinutes` hold the playing book and the timer. Outside code now asks for the segment as `position`, the segments as `paragraphs`, the engine as `speech` or `getPlayer()`, and the companion values as `playingGuid` and `timerInMinutes`. It also calls several collaborators by names they no longer have: `BookQuery.getTtsEngines`, `CacheChapterService.listeners`, `speakFlush`, `ContentFormatter.INSTANCE.format`, `updateRows`, and the `loaded`/`titleOnly` flags.

I keep one store per value and make the other name a plain accessor over it. `position` and `paragraphs` become the `@JvmField` backing fields. `subIndex` and `playList` become properties that read and write them, so the many places inside the service that use `subIndex` and `playList` can stay as they are. `speech` and `getPlayer()` both return `mSpeech`, which I make private so outside code goes through a read-only accessor. In the companion, `playingGuid` is a read-only view of `currentBookGuid`, and `timerInMinutes` reads and writes `sleepTimerMinutes`. I choose accessors over duplicate fields because two copies of the segment index or the list would drift apart as soon as one side wrote to them.

Java callers are the edge case. Before, `subIndex` and `playList` were fields. Now they compile to getters and setters, so any Java code that read `service.subIndex` directly has to move to `position` or to the accessors. That still needs a look across the project. Reading `speech` before `onCreate` has set up an engine throws, just as direct access to `mSpeech` did. The `::mSpeech.isInitialized` guard in `onDestroy` keeps working because it runs inside the class.

The collaborator renames are mostly mechanical:
- the engine lookup becomes `BookQuery.queryTtsEngines`, in all four places that check for any engine, pick the default, check the stored guid, and fall back;
- the listener set becomes `cacheListeners`;
- `speakFlush` becomes `speak`, for both the load-failure message and the cover-page entry;
- the formatter becomes `ContentFormatter.formatContent`;
- the shelf update uses `update`. I import `AppContextHolder` as `DbUtils` there, probably so that call reads as the database helper it is.

`BitmapFileTarget` now takes a one-argument callback with a typed bitmap, so the cast and the trailing `true` go away. `loadChapterList()` now returns a non-null list, so the elvis fallback goes; the player activity drops its fallback too.

The load-result flags need care. Where the code read `loaded`, it now reads `needDownload`, and that branch still calls `onSuccess` to read the cached file. Where it read `titleOnly`, it now reads `needFetch`, and that branch still calls `loadChapterContent`. I want to check the result type's definitions to confirm these names carry the meanings the branches assume.

Tests should pin down the following:
- writing through `subIndex` is visible through `position` and back again;
- `playList` and `paragraphs` are the same list instance after assignment;
- `timerInMinutes` writes land in `sleepTimerMinutes`;
- `playingGuid` follows `currentBookGuid`;
- engine selection still prefers the configured default, then the first installed engine, then the first text audio with the "TTS:" prefix, and the service stops when neither engines nor text audios exist;
- a cached chapter still plays from its file, and the failure message is still spoken.